When a collector of the content ratings flow throws while handling the list, the repository swallows that error and tries to emit an empty list on top of it. This breaks flow exception transparency and hides the collector's real failure. Fetch or database errors should still yield an empty list, and errors from collectors should reach the caller unchanged.

Right now the flow builder wraps the whole body in a try/catch on Throwable, and emit(items) runs inside the try. Any exception thrown downstream during that emit, such as from a collector's lambda or a later operator, comes back up through emit and lands in the catch block. The catch then calls emit(emptyList()) a second time after a failed emission. Kotlin flows forbid that: it violates exception transparency and probably surfaces as an IllegalStateException, not the collector's own error.

I'll turn the try/catch into an expression that only produces the list. The service call, the DAO lookup and the mapping by questionId stay inside the try, and a single emit(items) runs after it. The .catch operator could also do this, but keeping the try as an expression is the smaller change, and it leaves the comments and the empty-list fallback as they are. Tests should check two things: a failing service or DAO still emits one empty list, and an exception thrown by the collector propagates as-is with no second emission.